The Robolectric UI tests that share one JVM are flaky. An earlier test's late network callbacks can still be running when the next test starts, and they can set the shared map or send more requests. Launching to the map counts it as ready as soon as any marker exists, even if the server's sites are not all placed yet. After a log-in, the requests it starts, such as the notices, may still be in flight when the test continues. Tests should start from a settled state, and screens should only be checked once the app has taken in the server's answers.

Today the cleanup of earlier requests runs a fixed three rounds. Each round queues a countdown on AsyncTask.SERIAL_EXECUTOR and idles the main looper until the latch trips. If a callback sends another request during that work, it lands behind the latch, and after the third round nothing drains it. It also runs only from the start-up path, which ends in ApiServer.startOnce(). The map launch clears App.mMap and launches straight away, so a previous test's last callback can set App.mMap after that clear. The readiness check then accepts a stale map, or any map that has at least one marker.

I'll make the cleanup loop until a round finds nothing to run, capped at 20 rounds. In each pass I wait briefly on the latch and then ask the main looper whether it is idle. I only call idle() when it has work, and I record that something ran. The RuntimeException catch stays, because a dead screen from an earlier test can still throw. The loop exits only after the latch has tripped and the looper has been checked once more. That way a callback posted just before the latch is not missed. A polling loop with a fixed sleep would be simpler, but it can't tell "quiet" from "slow", and the executor latch plus isIdle() gives a real signal. The round cap keeps a request chain that never ends from hanging the suite.

In the map launch I call the cleanup before nulling App.mMap, so late callbacks have already landed. I then replace "has markers" with a check on App.siteRepository.getSiteMap(): it must be non-empty and every Site must have a marker. I'll synchronize on the map while streaming, because it is probably filled from a background thread. I also add a public awaitRequests(). It waits on the serial executor the same way, idles in between, and then idles a little longer so the app handles the answers. The log-in helper calls it so notice requests finish before the test proceeds.

Other tests need to follow. In TicketTest, answer() should wait up to a timeout for the dialog instead of idling once. DrawerScreensTest should wait for the discount rates before opening the timetable, and should await requests before changing the server's navigation. VoiceCommandTest and StartupTest should poll for their texts with waitFor.

The tests should pin down a few things. Running the suite in one JVM and in different orders should give the same results. A launch to the map must see every site with a marker. Screens that depend on the network should only be read after the answers have arrived. I'll run the affected classes together several times to look for leftover flakiness.